The sponge cow's breeding check compares against the wheat crop block instead of the wheat item. So it does not respond to the wheat players actually carry, and it probably accepts an empty hand. It should breed only when fed the wheat item, like a normal cow.

Right now func_70877_b builds a one-item stack from Blocks.field_150464_aj and compares its func_77973_b() with the held stack's item. The existing test names this "the wheat block stack". The crop block is probably not something a player can hold. Its stack's item then likely resolves to the same item an empty stack carries, so ItemStack.field_190927_a would pass the check, and real wheat would not. The null guard stays as it is. The fix is to compare against Items.field_151015_O, the wheat item. The import switches from Blocks to Items, since nothing else in the file seems to need Blocks; that still needs a quick check. I keep the item-identity comparison and don't switch to a stack comparison, because count and metadata shouldn't matter for breeding.

The test should assert true for a wheat item stack and false for the empty stack, the edible sponge block and null. The empty-hand case is the regression that matters most. The test file's import changes the same way, and the test gets a name that reflects wheat versus an empty hand.